The change-mobile test in AccountJobsTest covers only the happy path: it reads the texted code, types it, and confirms the number changes. It never checks that a wrong code is refused, or that refusing one still lets the right code through. We want both pinned down.

The test binds a new number on the second screen. It fills tv_phone, taps tv_code_v2, waits for BackendServer to record a code for newMobile, types that code into tv_code, taps btn_next, and waits until user.mobile equals newMobile. A regression in either direction would slip past it: accepting a bad code, or locking the user out after one miss. So before the right code I type a wrong one. I build it by swapping the first digit, '1' becomes '2' and anything else becomes '1', so it always differs from the real code without guessing its format.

After the first tap I wait with Await.settled() and assert user.mobile is still "13800000413", the number the user started with. Then I enter the real code and tap btn_next again; the existing wait on newMobile proves the second attempt succeeds. The app may show an error toast on the refusal; I probably need to check that nothing it does clears the fields or leaves the screen before the retry.